The HTTP callback classes, RobTimeListener among them, still take HttpResponse2 from packages that do not agree. Some import com.network.http.response, others com.http.client.response. RobTimeListener also builds a countdown through a class name that no longer matches the activity's inner class. Callbacks should receive the response type the networking layer now delivers, so the app compiles and server-time responses keep driving the purchase countdown.

Today RobTimeListener's onSuccess accepts HttpResponse2<String> and reads response.result. It hides the loading view and parses the body with fastjson through a RobTimeRequest type reference. From the server time it computes countDownMillis. When that is positive, it creates activity.new ProductCountDown. The response type is imported from com.network.http.response here, while sibling callbacks such as RemindSmsCallback and SmsCodeCallback import it from com.http.client.response. The HttpCallback signature probably now expects xUtils' ResponseInfo<String>, so every implementation has to follow. I'll switch the import and parameter type to com.lidroid.xutils.http.ResponseInfo. ResponseInfo also exposes a result field, so the parsing code stays as it is.

The inner countdown class appears to be named ProductCountDownTimer now. I'll construct that with the same (countDownMillis, 1000) arguments. I should check that productCountDown's declared type is compatible with it.

The same import and signature swap is needed in every HttpCallback implementation, and some of those files still need a look. HttpCallback itself also needs a look.

A test should pin three things:
- a response with a future rob time starts the timer and shows countDownText;
- a non-positive difference takes the else branch;
- a null data object does not crash.